In a coach's view of a learner's heart-rate data, the weekly chart drifts when you page between weeks across a daylight-saving change. After paging back through a clock change, a week no longer runs Monday 00:00:00 to Sunday 23:59:59: the start and end slip by an hour. Records can then land in the wrong day's slot, or in a slot outside the list. Paging back a full year of weeks in a zone with clock changes, such as Australia/Sydney, should give every week exactly Monday to Sunday, with each day's readings under the right day.

Today the week navigation in FitnessXlFragment moves weekStartDay and weekEndDay with TimeUtils.getDate and a span of 7 or -7 in TimeConstants.DAY. That adds a fixed number of milliseconds, not calendar days. A week that crosses a daylight-saving change is an hour shorter or longer than seven times 24 hours, so the new start lands at 23:00 or 01:00 instead of midnight. The error then carries into every later page. Setting up the current week (type 0) has the same fault: it steps back daysInMonth days from today's midnight and forward 6 - daysInMonth days from today's 23:59:59 as fixed spans, so a change inside the current week already shifts one end.

The day index has a related fault. The code computes it with TimeUtils.getTimeSpan in TimeConstants.DAY, which divides the milliseconds between the record's midnight and startDay and truncates. If a 23-hour day lies in between, a Wednesday comes out as 1 instead of 2. If startDay itself has drifted, the index can go negative or past the list's end.

My plan is to move the dates with DateUtils.addDays, which I expect to add calendar days in the local zone and keep the wall-clock time. Whether it does still needs a look; it is probably the same helper the sleep fragment FitnessSmFragment already uses for its own paging. For type 0 I parse nowString and weekEndString to Dates first and add the signed day counts to them. For the index I still want the span between the two instants. Rounding the millisecond span divided by TimeConstants.DAY, rather than truncating it, absorbs the one-hour difference either way. A day-unit helper that truncates is exactly the trap the current code fell into.

The test pins down behaviour across a whole year of clock changes. In FitnessCoachTest I add a heart-rate counterpart to the sleep test. It runs inZone("Australia/Sydney") and calls pagesBackAYearOfWeeks with weekOf(FitnessXlFragment::class.java), asserting that every week paged back runs Monday to Sunday. That covers both Sydney transitions in a year and the compounding across pages, not just a single step.